Several binding classes hard-code raw resource numbers for the included header layout and for the tag key that stores a binding on its root view. These numbers say nothing about what they refer to, and they silently break whenever resource ids are regenerated. The bindings should refer to these resources by name so they stay correct and readable.

SelfRegistrationBinding puts the literal 2131558586 into the include layout-id table for the header in slot 8. It also calls root.setTag(2131362214, this) so the binding can be found from its root view. The same two literals repeat across the other bindings, such as ContentBinding, SubmitFormBindingImpl, ResetPinBindingImpl and BillingFormBindingImpl. A literal gives no sign of which resource it means. If the generated resource table shifts, every copy has to be found by hand. I'm replacing them with R.layout.header_layout_b and R.id.dataBinding2, which are the symbols these numbers map to. I'm not adding a shared constant because R already is that shared constant.

The lookup that reads the binding back from the root tag probably uses the same key, so it still needs a look to confirm it uses R.id.dataBinding2 as well. Other literal view ids, such as those in the VIEW_IDS maps, could get the same treatment where a symbol exists. ResetPinBindingImpl already does this for one of its ids. A test should inflate each layout and check two things: that the header include resolves to HeaderLayoutBinding in slot 8, and that the binding can be retrieved from the root view.